Links for the web page screen (the router's tvsports_web link) carry the page address under the key "h5". The screen only reads "url", so it opens blank. The screen should accept the "h5" key, both as an extra and as a query parameter on the incoming link, so the page loads.

Today WebViewActivity looks for the address in the "url" extra. If that is null and the intent has data, it falls back to the "url" query parameter of that URI, and it calls loadUrl only when something was found. Routed web links name the parameter "h5", so both lookups come back null. Nothing loads, and no error is shown. The key is wrong in both places, and the start helper writes the same "url" key.

I rename the key to "h5" in all three places: the start(Context, String) extra, the extra read in onCreate, and the query-parameter fallback. That keeps the in-app launch path and the routed path using one key. Keeping "url" beside it would mean two names for one thing. I should check whether anything else builds this intent by hand with "url". A test should start the activity from a link whose query has h5 set and check that the WebView loads that address. It should also check that start() still round-trips.